The customer-addresses GraphQL query is assembled by hand with raw string appends in two places: the background address fetch and the choose-address screen. The duplicated string building is brittle and ties the background executor to an activity class just to borrow its field list. Both call sites should build the customer query the same way, from one shared definition.

Right now BackgroundExecutor builds customer(customerAccessToken:"…"){addresses(first:100){edges{node{…}}}} itself. It calls startField, appends the token with GraphQLWriter.appendQuotedString, and closes braces by hand. To fill in the address fields it imports CommonChooseAdressActivity only for ADDRESS_FIELDS. CommonChooseAdressActivity does the same thing again, with defaultAddress added. Each copy is easy to get wrong: one missed brace or a slip in quoting breaks the query, and a change to the surrounding query structure has to be made twice.

I'm replacing both with the builder's customer(token, selection) call, passing predefined selections from app.adapters.TypedFactory: ADDRESSES_ROOT here and CHECKOUT_ADDRESSES in the activity. That drops the activity import from the executor, and the GraphQLWriter import from the activity. Whatever the builder emits still has to be parsed by ResetPasswordOrAddressesHandler, so the shape should probably stay the same. A test should check that the generated query text keeps the addresses(first:100) edge/node structure and quotes a token that contains special characters correctly.